The property handlers, ImageTempFilePathHandler among them, still receive a ModelOption in applyValue and applyModel. The PropertyHandler contract is being moved over to ModelProperty. Every handler has to accept that type, or the handlers stop implementing the interface and the build breaks.

Right now ImageTempFilePathHandler implements PropertyHandler with applyValue and applyModel, and both take a ModelOption parameter named option. The interface methods now take a ModelProperty in that position. Once that happens, these methods no longer override anything and the class fails to compile. The fix here is only to change the parameter type in both signatures. The bodies stay the same: applyValue copies string values only, so null fails the instanceof test, and applyModel reads the raster file path through source.getString. I am keeping the parameter name option so the bodies need no edits. Adding an overload or an adapter would leave two parallel contracts in place, and the switch to a single type is meant to remove exactly that.

The same change goes through IdPropertyHandler, QualityScoreHandler, UseCaseRankHandler, ImageDiagramIdHandler, TransitionEndpointHandler, AbstractPropertyBinder and its subclasses. Any callers that still build or pass a ModelOption also need a look. I should also check that ModelProperty provides whatever the other handlers call on option, such as getModelPropertyOwner. For testing, a clean compile is the main check. Beyond that, a test should confirm that a string value is still copied, a null or non-string value still returns false, and applyModel still reads the path.